The photo show list fragment no longer compiles against the current PhotoShowListVM and StaggeredItemDecoration. It refers to view model members that aren't there: firstPageVideos, materialList, moreVideos, noMoreData, loadingState, errorMessage, and the isShowList() call. It also calls a spacing setter on the decoration that doesn't exist. The fragment should build again and keep its current behaviour. That means list versus staggered grid mode, first-page and load-more data, end-of-list handling, loading notifications, error toasts, and the 4dp vertical spacing between staggered items.

The fragment observes a set of LiveData on the view model to fill its two adapters. New videos go to mAdapter and materials go to mNewMaterialAdapter. It calls loadMoreEnd when there is no more data. On a loading-state change it completes the load-more and dispatches EventMessage 20019 through EventBus. It shows a toast on error. setupRecyclerView branches on whether the view model is in list mode. The view model is probably exposing these streams under LiveData-suffixed names. It already uses isShowList as a plain property inside fetchList, so calling it as a function in the fragment no longer resolves.

I'll rename each observer to the view model's current name. These are firstPageVideosLiveData, materialListLiveData, moreVideosLiveData, noMoreDataLiveData, loadingStateLiveData and errorMessageLiveData. I'll read isShowList as a property. The view model is getting matching fixes alongside: Dispatchers.IO and a full VideoListRequest that passes isShowList and sourceType. ImageMattingListFragment is also switching to setStaggeredMarginV on StaggeredItemDecoration, so I'll use that same setter for the 4dp spacing here. I won't add a local alias or wrapper on the view model, because that would keep two names for the same data. The observer bodies stay exactly as they are, so adapter handling and the 20019 event don't change.

Other callers that still use the old member names need a look, and setStaggeredMarginV should be checked to apply the vertical margin the old setter meant. A test should pin down a few things. In list mode, a LinearLayoutManager and the material adapter should be used. In grid mode, first-page data should replace the adapter contents and more data should append. noMore being true should end loading, while false should do nothing. An error message should produce a toast.